In the Modeltapoc3 armor model, the rotated plate attached to the left leg is stored in a field called RightLeg_r2. That makes it look like a second right-leg part, which is misleading next to the real RightLeg_r1. The left-leg child should be named for the left leg, so anyone reading or editing the model can tell which leg each part belongs to.

In Modeltapoc3, the field RightLeg_r2 is created with ModelRenderer and positioned at 1.5, 2.5, -0.25. It is added as a child of LeftLeg through func_78792_a and tilted -0.3927 on Z. It takes texture offset 110,16 with a mirrored box. The comment above that box already says it is the mirrored twin of the right plate. So the only problem is the name: "RightLeg_r2" suggests a second rotated piece on the right leg, when it belongs to LeftLeg. I'll rename it LeftLeg_r1 to match the existing RightLeg_r1 pattern.

This is purely a rename. The parent, pivot, rotation, texture offset and box stay the same, so the rendered armor should look identical. The field is private to Modeltapoc3, so every use of it should sit inside KodiezhkdaItem, the class that encloses Modeltapoc3. I still need to search the class for any other mention, for example in a render method, so none is left behind. A test doesn't add much here. At most I'd check that the left leg still renders its tilted plate on the left side. The other armor items have comments claiming "swing" is copied alongside sneak and child state. Those are worth correcting to "sitting" while I'm tidying, since the copied field is the sitting flag.